ComposeAction and its sibling composable lambdas implement a project-local three-argument interface and return a project-local unit value. That keeps them from passing where a standard Kotlin three-argument function is expected. They should conform to the Kotlin function types and return Kotlin's Unit, so the code interoperates cleanly.

ComposeAction holds a variant byte and a text string. In apply it takes UnitValue.INSTANCE as its unit, casts the second argument to ComposeContext and the third to an Integer, then switches on the variant. The class implements TriFunction. Any caller that hands it to code expecting kotlin.jvm.functions.Function3 needs an adapter or a cast that fails. Several sibling classes, such as EmbeddedTsnetComposable, LabelResolver and TransferRowContent, are moving the same way. This class has to follow so every composable lambda uses one contract.

I'll implement Function3 and rename apply to invoke, which is the method that interface declares. Unit.INSTANCE replaces UnitValue.INSTANCE, and I add imports for kotlin.Unit and Function3. The casts and the variant switch stay as they are. The stale "unnamed.TriFunction" comment on the override is left untouched here. Remaining callers of apply, or references to TriFunction and UnitValue, probably still need a sweep. A test should call invoke for variant 0 and for another variant, and check that Unit.INSTANCE comes back.